Content-opening helpers are scattered across more than one utility class. This list fragment calls openContent and openContentWithOptions through util.AppUtils, and other screens use util.AppUtils or util.AppActions for the same kind of work. The list's title and comment clicks should go through the app's shared utility class, so every screen opens content the same way.

Right now BaseContentFragment imports util.AppUtils. In the click handler, the title case calls AppUtils.openContent with the bean, mChannel and ReportHttpAPI.ReadSource.LIST. The comment cases call AppUtils.openContentWithOptions with the same arguments plus false and true. Both calls sit behind a null check on bean. The AppsFlyer "comment_click" event is logged whether or not a bean was attached. ContentDetailsActivity and PhoneLoginFragment are moving their calls onto app.util.AppUtils2, and this fragment should do the same so there is one place to open content.

The change is narrow. I swap the import and point the two calls at AppUtils2, keeping the arguments exactly as they are, so the read source stays LIST and the option flags stay false and true. I need to check that AppUtils2 provides both methods with matching signatures, and probably confirm nothing else in this file still uses util.AppUtils. A test should show that tapping a title or comment with a bean opens the content with ReadSource.LIST, that nothing opens when there is no bean, and that the comment event is still logged either way.